Our Robolectric tests repeat the same two-line check, take the next started activity and compare its component class name with an expected screen, in every test class, and some classes carry private helpers for it. I want one shared way to assert which screen was launched, so the tests read the same everywhere.

Right now DownloadersTest calls TestSupport.nextStarted() and then compares screens[i].getName(), Album_activity or SaveVideoActivity against getComponent().getClassName() by hand. VideoBrowserTest has a private started(Class) helper and PodsControlTest has a private assertStarted(Class) helper that do the same thing. WhatsappTest, MainCategoryTest and StartTest repeat the pattern inline. I'll put one assertStarted(Class) on TestSupport that takes the next started intent, asserts its component matches the class name, and returns the intent so callers can still read extras or build the activity from it. After that I delete the private helpers and switch every call site over.

Some call sites still need nextStarted() itself, such as the market link, the chooser check and assertNull when nothing should start, so that stays. StartTest's splash waits in idleUntil by consuming nextStarted(), so I'll change the wait to peekNextStartedActivity() and then assert PlayActivity. That way the intent isn't taken off the queue before the assertion sees it.